The home fragment, MainFragment1, keeps its emoticon-list presenter in a field called homeAd, and both the presenter's class name and its loading method have unreadable names. Someone reading the tab-switching and startup code has no idea that this object loads a tab's emoticon templates and hands them to the view. The javadoc on initTabs names the unreadable method too. The wanted result is that the presenter class and its load-by-tab method have descriptive names, used the same way everywhere they appear, with no change in behaviour. The fragment should keep loading tab 1 at startup and reloading when the user picks another tab.

MainFragment1 creates one instance of the unclearly named presenter class wWWWwWwWWWwWwW in createPresenters, stores it in homeAd and adds it to the presenters list. It then calls its wwwwwwWW method in two places. initViews calls it with 1 right after initTabs. The tab click handler calls it with the chosen tab's WWwWwWWw value, but only when that value differs from tabType. The presenter's own doc comment says what it does: it fetches the emotion list for a tab from EmotionRepository off the UI thread and hands it to the view. None of that shows at the call sites.

I'm renaming the class to EmotionListPresenter and the method to loadEmotions, so the names say what the comment already says. The fragment needs the import, the field type, the constructor call, both call sites and the initTabs javadoc brought in line. Those all live in this file. I'm keeping the field name homeAd on purpose. It's misleading, but a comment in initViews depends on it, saying homeAd is dereferenced directly so createPresenters must already have run. Renaming the field would widen the edit for no behavioural gain, so I'll leave it for a separate pass. The same goes for the other unclearly named types in the file, such as WwWwWwwWwWWwWw and wwWwWwwWwWwwww, and the tab's WWwWwWWw field. They aren't part of this rename.

Other code may still refer to the class or method by the old names. It needs a project-wide search, because any missed reference, whether reflection, proguard rules or another screen, would break either the compile or the runtime. The presenter file itself is renamed in the same change.

The ordering rules stay as they are. createPresenters must run before initViews, and initTabs still runs first there. The tab guard compares against tabType exactly as before. A test should check that opening the fragment requests tab 1 once, that clicking a different tab requests that tab's type, and that clicking the tab already selected triggers no reload.